The collection model classes such as Blend, Sticker, Frames and Quotes tie their fields to snake_case JSON keys through annotations from the `gh` package. That annotation is unclear, and it is not even the same one everywhere: Blend uses `JsonField` while its siblings use `b_2`. It is not evident that the JSON parsing path reads either one. Every field in these models should map to its server key through the standard Gson naming annotation. Feed data like URLs, photo ids, quote text and category names should then fill in reliably and read the same way in every model.

Today every field in Blend carries `@JsonField("...")` from the `gh` package, with a snake_case key such as "regular_url", "photo_id" or "cat_nm". The sibling models in the same package carry a different annotation from that package, `b_2`, with the same kind of keys. I can't tell what either annotation does or whether anything reads them at runtime. Nothing in these classes registers them with a parser. They look like plain name hints that Gson has no reason to honour.

If Gson is the parser, and I think it probably is, it matches JSON keys against the Java field name unless the field has its own `@SerializedName`. Blend's fields are camelCase (`regularUrl`, `cliHoriSmallUrl`, `isUserpicBg`), so a payload key like "cli_hori_small_url" would quietly fail to match and the field would stay null or 0. The fields that would still match by chance are `links` and `ele_stat`, because their Java names already equal their keys. That makes partly empty objects easy to miss.

The fix is to swap each annotation for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I'm choosing this over another option the code suggests, which is a global snake_case field-naming policy on the Gson instance. That policy would depend on every field name converting cleanly. `ele_stat` already breaks the pattern, and other models may have keys that don't follow the camelCase rule either. Explicit per-field names keep today's mapping word for word and don't touch how other classes are parsed. Defining a custom annotation adapter around the `gh` annotations would add code for no gain.

The same swap has to happen in Sticker, Frames, Quotes and the other collection_model_v4 classes that use `b_2`, so the package ends up with one convention. After that I need to check whether anything else still imports from `gh`. If nothing does, that dependency can probably be dropped, but I'll confirm first. I also need to make sure Gson is declared as a dependency of this module. Any shrinker keep rules for these model classes still need a look so the annotated fields keep their names at runtime.

Edge cases: the types stay as declared. `photoId` is an int in Blend but a String in Frames, and Gson will coerce or fail depending on what the server actually sends, which is no different from what the declarations already expect. Absent keys leave fields at their defaults. The Parcelable read and write code doesn't depend on these annotations at all, so it stays as it is.

A test should parse a representative JSON object with Gson into Blend and assert that a spread of fields is populated. It should cover a URL field, a `cli_` variant, the int fields `photoId`, `eleType` and `isUserpicBg`, the quote fields, and `ele_stat`. A parallel check for Sticker, Frames and Quotes would catch a mistyped key. A parcel round trip of a parsed Blend should give back equal field values.